The refresh and load-more callbacks in CollectionActivity mark their refresh-layout parameter with an annotation imported as android.support.annotation.f0. That name does not say what it means and does not match the standard support annotations. The parameter should carry the ordinary non-null annotation so the contract is readable.

Right now CollectionActivity imports android.support.annotation.f0 and puts it on the `j refreshLayout` parameter of the load-more callback `i` and the refresh callback `m`. From how it is used, f0 is meant as the non-null marker, but a reader cannot tell that from the name. The same pattern shows up in sibling classes: BrowsingHistoryActivity, MoreGroupFragment, SellCouponPackageListFragment and BuyOrderMainActivity use f0, and g0 takes the Nullable role. I am changing those classes too, so the codebase ends up consistent.

The fix here is to swap the import for android.support.annotation.NonNull and use @NonNull on both parameters. Method bodies stay as they are. The existing comments about the page counters drifting and goodsEnd and shopEnd keeping their values describe current behaviour, and I am not changing that here. It is worth checking that nothing else in the file still references f0. A compile succeeding is the only real test, since behaviour does not change.